The leads pipeline board needs a way to move leads to another pipeline and status, including into a lost status with a loss reason. Today the leads request package can only add leads, so there is no way to send such a move to the server.

LeadsPostPackage currently carries only an "add" list of FullLeadPojo inside its Leads body, built through a static factory. The new pipeline board and the multi-select status change (StatusChangeAction carries a pipeline id, status id and loss reason id) both need to tell the server that existing leads now belong elsewhere. A full FullLeadPojo is heavier than a move needs, so I'll add a small Update type holding id, pipeline_id, status_id and loss_reason_id. It goes into a parallel "update" list, next to "add", and gets its own static factory that takes a list of updates.

The loss reason only makes sense for a lost status, so it is probably null otherwise. Whether Gson drops that null field or the server tolerates it still needs a look. The "add" list keeps defaulting to empty, so an update package also serialises an empty add array. A test should check the JSON keys produced for an update package. It should also check that several leads batch into one request.